The generated serializer for Content asks the encoder whether to write each defaulted property through a call, x(desc), that takes only the descriptor. The encoder is never told which element it is deciding about. The same problem appears in the other model serializers. Each optional property should be checked on its own, through the standard per-element default check of kotlinx.serialization's CompositeEncoder. A format or annotation can then decide element by element whether a default is written. Defaults should still be left out when equal, and values should still survive a decode round trip unchanged.

Today the write path for Content walks elements 0 through 8: version, generated, items, poojas, muhurats, bhavishya, blogs, ebooks and gems. Each is guarded by enc.x(desc) or a comparison against its default. The defaults are "" for the two strings and EmptyList.INSTANCE for the lists. The guard call has no element index, so whatever it answers applies the same way to every property. It is unclear what x is meant to be. A real CompositeEncoder decides per element by descriptor and index, and a per-property @EncodeDefault setting can only be honoured if the index reaches the encoder. The sibling files have the same flaw. Gem and GalleryItem already call shouldEncodeElementDefault, but with the descriptor alone. NearbyOutcome even writes its id through an opaque g(0, id, desc) call.

The fix is to call shouldEncodeElementDefault(desc, i) in each guard, with the same index that the following encode*Element call uses. I thought about evaluating the check once and reusing a boolean, the way NearbyData keeps an encodeDefault local. That would again throw away the per-element information. So each Content guard asks separately, and NearbyData's cached local is at least bound to element 0, the field it guards. The second half of each condition, the Intrinsics.areEqual comparison against the default, stays as it is. The comments say decoding restores those same defaults from the cleared bit, so the defaults on both sides must stay in step.

The main edge case is a wrong index. If a guard's index differs from the element actually written, per-field policies silently apply to the wrong property. Empty lists need care too. Under List equality any empty list equals EmptyList, so an empty items list of any concrete type is still omitted and reads back as EmptyList, which keeps equality. The other serializers need the same treatment: Gem, GalleryItem, Muhurat, NearbyData, NearbyOutcome and KoCourier, and probably further models still calling x. In NearbyOutcome the id write should become encodeIntElement(desc, 0, id). The KoCourier comment still talks about output.x, so its wording needs a look.

A test should serialize a default Content with a format that omits defaults and confirm that none of the nine elements is emitted. It should then confirm that decoding yields an equal object. With defaults encoded, every element should appear. A Content with one non-default list should write exactly that element. Ideally a recording CompositeEncoder should show that each shouldEncodeElementDefault call gets the index of the element written next.